In the add-device fragment, the network request chains call a method named `a` for every step. It is unclear what each step does, and the calls probably don't resolve against the RxJava and RxLife APIs. The chains should use the real operators so that results arrive on the main thread, the "添加中..." loading dialog shows and hides correctly, and requests stay bound to the fragment's lifecycle.

Two chains need work: the add-device post and the paged device-list request. Both use `a(...)` for each step, but the arguments show what each step is for. `AndroidSchedulers.mainThread()` is a scheduler, so it maps to `observeOn`. The `Consumer<Disposable>` that shows the loading dialog is a subscribe hook, so it maps to `doOnSubscribe`. The no-argument lambda calling `dismissLoading()` maps to `doFinally`. `RxLife.as(this)` is a converter, so it maps to `as`.

I pick `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs when RxLife disposes the stream after the fragment is destroyed. That way the dialog can't stay on screen. It sits before `as(...)`, so disposal still reaches it. The same mapping applies to the sibling fragments' chains, such as the approval, avatar, feedback and analysis screens. The final subscriber call in this file still needs a look.

A test should check that the loading dialog appears when adding starts and goes away after success, error or disposal. It should also check that the list callback runs on the main thread, and that page 1 still replaces the data while later pages append.